The switch over result codes in NestedDataCallback has case labels with trailing comments like // '\001' that give the number again as an octal character literal. They add noise and suggest the codes are characters. The labels should read as plain integers.

In NestedDataCallback, the switch on result has three labels: 1, 2 and 3. Each carries a trailing comment that repeats its number as an escaped character literal ('\001', '\002', '\003'). These comments say nothing the integer does not, and they could mislead a reader into thinking result holds a char. The useful comments stay in place: the one saying hideLoading runs on every success while null data keeps the previous layout, and the one saying code 2 and unknown codes are ignored. I am tempted to bring in named constants for the codes, but how the listener defines them still needs a look, and that is a bigger change than this cleanup.

This is purely cosmetic. The case values, the fall-through from case 2 into default, and the calls to ScrollListFragment.hideLoading and showLayoutError stay the same. No new test is needed, but existing callback tests should still show hideLoading on 1, showLayoutError on 3, and no action on 2 or other codes.